Network callbacks in the UI layer extend many different base classes spread across several packages. Each one overrides an `onError(code, msg)` hook. We want every callback to sit on the single network base API instead, so error handling is uniform and the old callback classes can be retired.

EditBirthdayCallback currently extends `ApiCallback`, imported from `com.calnovan.park.base.network`, and overrides `onError(code: Int, msg: String)` to hide loading and show the message. Sibling callbacks import other bases too: `base.net.BaseCallback`, `base.callback.ActionCallback`, `base.callback.SimpleCallback`, and `ResultCallback` from both `base.callback` and `base.net`. The consolidated base probably names its failure hook `onFailure` rather than `onError`. If so, `onError` here would no longer override anything, and the compiler would reject it.

I'm importing `ApiObserver` under the alias `ApiCallback`, so the class header and supertype call stay untouched and the change stays small. A full rename would touch more lines for no behaviour gain. The override becomes `onFailure` with the same body. The success path is unchanged: it updates `AccountPreferences` via `INFO_EDIT_BIRTHDAY`. I still need to confirm that `ApiObserver` is open, has a no-arg constructor, and exposes the success hook with the signature this class overrides. Every other callback needs the same treatment. A test should check that a failure calls `hideLoading` and `showError(msg)`.